The corp app's commodity job tests leave several edge cases of the specification and modify screens unchecked. A property whose only value was added and then deleted should be refused on confirm, not accepted with no values. A value typed in a row's own field and then corrected there should count as one value, giving one sub-product. A product with no level prices should still show and save its market price. A save the server refuses should leave the form open with its edits, so a corrected second save succeeds. These cases need tests so regressions show.

The commodity job tests already walk the main flows. The j58 tests reach the specification screen from the add form. The existing j59 test opens a product's detail with openDetail, opens the 更多 menu through more(detail), and checks that a product of a second-level type saves its new name and price. Nothing yet covers the less common paths on either screen, and those are the paths most likely to break when the specification or modify code changes. That also makes them the paths where the app probably misbehaves today.

On the specification screen, two cases matter. In the first, a value is added with btn_add_Product_Standard and then removed with btn_delete_Product_Standard, which leaves the property with no values. Confirming through action_make_sure must then show the toast "规格属性值不能为空！" rather than going ahead. In the second, the same row's rl_product_standard_value field is edited twice, first "1L" and then "2L". That is one corrected value, not two. The NewCommodityStandardValuesDialogFragment must then show "根据规格值的设置，生成了1个子商品" in tv_standard_title. A count of 2 would mean the correction was kept as a second value. Waiting on the toast and on the dialog with waitUntil and waitForDialog keeps the test independent of timing.

On the modify screen, I first clear the seeded product 2's priceList to an empty list in the server store. The first child of ll_product_price_container should then show "40.00". Saving through action_save should finish the activity and store marketPrice 40.0 again, not zero or nothing. Checking the stored value, and not only the form, is what shows the price was really sent.

For the refused save, I need the server to reject a save the client cannot detect in advance. Giving product 3 the code "SP00002" in the store makes product 2's save collide, and the test waits for the toast "商品编号已存在". After that, the activity must not be finishing, and its loading dialog must be gone (isDialogShowing returns false). A dialog left spinning would block any retry. I then restore product 3's code to "SP00003", change the unit again from "听" to "瓶", and save. The activity should finish and productUnitName should be "瓶". This shows that the second save sends the edit made after the refusal, not a stale copy of the form.

Both j59 tests open the modify form the same way the existing test does: detail, then 更多, then corp_commodity_modify. I will move that path into a static helper, modifyScreen(productSummaryId), placed next to the other navigation helpers, so the tests read as the job description reads. I could keep the existing test's inline steps as they are, but repeating them three times would hide what each test is about.

The file will probably need imports for ArrayList, ViewGroup, View, TextView and assertFalse. Whether each is already imported still needs a look. Because the tests change store rows in place, I should also check that each test starts from a freshly seeded store. If it does not, the priceList and code edits would need resetting, as the account test does with its try/finally.